The bar graph classes pick their border behaviour using bare integers for border types: 6, 7 and 8. In the cone bar graph, 7 is the default when the border is hidden or null. It is also the type forced during the 2D pass. A 6 gives the base a darker fill instead of an outline. Nobody reading this can tell what those numbers mean without looking up the border class. The readability fix should use the border class's named types, such as NONE, SIMPLE and RAISED. It should be applied the same way across the cone, cylinder and stacked bar graphs. Rendering must not change at all.

Right now ConeHBarGraph's 3D drawing starts borderType at 7. When the bar border is visible and non-null, it probably takes the border's own type instead. For the base slice, it checks for borderType equal to 6 in both the plain-colour branch and the gradient branch. In those cases it fills the path again with the darker area colour instead of stroking it. draw2DGraph stores the shared border's type, sets it to 7, calls super.draw2DGraph and then puts the stored type back. The comments use the same numbers.

The behaviour is fine, but the magic numbers make the code hard to read, and they are repeated across several sibling classes. The percentage cylinder, stacked cylinder (horizontal and vertical) and vertical cone graphs all use 8 or 7 as a default, 6 for the darker base, and 7 for the 2D override. AWTBorder appears to define named constants for these types. I plan to use AWTBorder.NONE for 6, SIMPLE for 7 and RAISED for 8. I still need to confirm that those constants really hold those values, because any mismatch would quietly change how borders are drawn. I could add local constants in each graph class, but that would repeat the mapping and could drift from the border class. Referring to AWTBorder directly keeps a single source of truth.

The comments need updating to the names as well, so they still match the code. For example, "a type NONE base is filled darker" and "forced to SIMPLE only for the 2D pass". In this file, that covers the default, the two base-slice checks, the draw2DGraph override and its Javadoc. The sibling classes get the same treatment. Control flow stays exactly as it is, including draw2DGraph's existing assumption that the bar border is non-null.

A test should check that the constants equal 6, 7 and 8. It should also confirm that draw2DGraph puts back the caller's original border type after drawing. A rendering comparison of a cone bar with a NONE border against the old output would show that the darker base still gets drawn. The same should hold for the hidden-border default.